Fragments in drawers, or with lifecycle forwarding enabled, behave wrongly. Resuming children reaches nested fragments only when the parent is detached or hidden, so visible parents never resume their children. Showing or hiding a fragment sometimes runs the transaction on its own child manager instead of the manager that holds it, so the fragment's visibility does not change. Visible parents should resume their children, and show/hide should always affect the fragment itself.

Right now resumeChildren recurses into child fragments when `!isAdded() || isHidden()` is true, combined with isInsideDrawer() or fragmentLiveCycle. That is backwards. A detached or hidden fragment should not push resume into its children, and a visible one should. The fix is to negate the first half to `isAdded() && !isHidden()` and keep the drawer/forwarding gate as it is. setVisible picks getChildFragmentManager() whenever getChildFragmentIDs() is non-empty, and setVisibleAnimated always uses the child manager. A transaction calling show(this) or hide(this) only makes sense on the manager that actually holds `this`, which is getFragmentManager(). On the child manager it probably fails or does nothing.

I'll make both methods use getFragmentManager() unconditionally and drop the branch, rather than adding yet another special case for child ids. One edge case to check is getFragmentManager() returning null when the fragment is not attached. The old child-manager path hid that, so callers may need a look. Other callers that relied on the inverted resume condition should also be checked, since they may have worked around it. Tests should pin down three things. Children of an added, shown fragment inside a drawer get resumed. Children of a hidden one do not. setVisible and setVisibleAnimated toggle isHidden() on the fragment whether or not it declares child ids.